EPG program cells show stale content. When a cell is reused for a different listing, the time text does not update, and the progress fill does not follow new progress values. The time label is also drawn in the wrong place instead of along the bottom edge. Cells should always reflect their current program and sit their time text properly inside the cell.

In CEpgProgram, formattedTime is a derivedStateOf wrapped in remember keyed only on dateFormat. But listing is a plain parameter, not snapshot state, so the derived state never re-reads it. When recomposition hands this composable a new listing, the old time string stays. widthPx has the same problem: remember has no key, so the first progress value is kept for good. Keying remember on listing and on progress rebuilds the derived state when those inputs change. That is the least intrusive fix; dropping derivedStateOf entirely would also work, but adding keys keeps the current structure.

The text's topLeft y uses size.width - padding, mixing axes, so on wide cells the text lands below the canvas. It should be the height minus padding minus the measured text height, so the text's bottom sits padding above the bottom edge. I measure with the same 12.sp style, which probably matches the draw call's style and should be kept in sync. Tests should check that the time updates when listing changes, that the fill follows progress including null, and that the text stays within short cells.